The app fetches the install referrer at startup but never reports an install or a session to the backend. Each launch should send a session report carrying device fields and the stored referrer. The install event should be sent only once per device.

Right now `gaids()` in MyApp only calls `Poster.fetchReferrer(this, ReferrerCallback)` inside a try/catch that swallows any exception. Nothing there tells the server that the app was installed or that a session started. I plan to build a `Poster` for the application context and call `trackEvent(EventType.Install)` and then `trackEvent(EventType.Session)` right after the referrer fetch. Both calls stay inside the same try block, so a failure while reporting cannot crash startup.

`gaids()` runs on every start, so deduplicating the install event is probably Poster's job. It likely keeps a persisted counter, something like `installEventCount` in Prefs. Session events should go out on every start. A test should launch once with a referrer already stored in Prefs and check that the session report carries the device fields and the referrer. It should then call `onCreate()` a second time and confirm there are two session events but still exactly one install event.